Several screens in the site questionnaire flow launch and match results using a bare literal request code, 11011, repeated in each place. If one copy drifts from the shared value the PIN-check logic compares against, result handling silently breaks. All of them should use one shared value.

In JointBodyMapActivity, after clearing the stored questionnaire session, I launch SiteQuestionnaireActivity with startActivityForResult and the literal 11011. SiteQuestionnairesActivity does the same, and both SiteQuestionnaireActivity and SiteQuestionnairesActivity switch on case 11011 in onActivityResult. But SiteQuestionnaireActivity's startActivityForResult override already decides pinCheckShown by comparing against BaselineApplication.CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE. So the real link between launcher and handler lives in scattered literals that nothing ties to that constant. A local constant per class would still leave several copies.

I'll pass BaselineApplication.CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE as the request code here and in SiteQuestionnairesActivity. Both onActivityResult switches will use that constant as their case label. SiteQuestionnairesActivity needs the BaselineApplication import, and the comments that quote 11011 should name the constant instead. The case label only compiles if the constant is a compile-time constant, which the existing == comparison does not require. Its value should still be checked; if it isn't 11011, any other handler still keyed to 11011 needs updating.

A test should launch the questionnaire from this screen and confirm that a cancelled result comes back with RESULT_CANCELED.